"Delete All Data" in the settings Data pane does not leave the app as it is on a first start. The Inbox and starter projects are gone, so a task added afterwards has nowhere to go. Settings such as the Dark theme survive. Rows in the activity log, notifications and pomodoro sessions stay behind, and a task's comments can outlive it. After confirming, the app should look exactly as it did on first install: starter data back, every setting at its default, and the welcome screens shown again. A user who starts over can then add a task straight into the Inbox.

Today `deleteAll` in `BackupManager` runs one transaction that empties the tables the backup covers through their DAOs, in the same order as the replace-all import, and then stops. That order ends with labels, projects and folders. Nothing puts the default Inbox back, so the database is left emptier than a fresh install. The settings store is never touched, so a chosen theme carries over. The activity log, notifications and pomodoro sessions have no DAO in that sequence, so their rows survive. After the wipe, the current test only checks the message and that five tables count zero, which is why none of this shows up.

I want the action to mean "first start" rather than "empty". Inside the same transaction I'll also clear `activity_log`, `notifications` and `pomodoro_sessions` with plain DELETE statements, because no DAO clears them. Then I'll call the seeder's `seedDefaults()` so the starter projects, sections and tasks come back atomically with the wipe. If seeding fails, the user keeps their data instead of being left with an empty database. The settings store is a separate DataStore, not part of the Room transaction, so I'll clear it with `settings.edit { it.clear() }` after the transaction succeeds. That means `BackupManager` now takes the settings store and the `DatabaseSeeder` in its constructor, and whatever builds it in the dependency graph needs updating. The onboarding screen probably reappears because its completion flag lives in those settings. I'll confirm that rather than assume it.

Comments should go with their tasks. Rather than adding another explicit delete, I'd rather the schema say it. `comments` and `task_labels` get ON DELETE CASCADE foreign keys, and `onOpen` already turns on `PRAGMA foreign_keys`. That also fixes deleting a single label, which today can leave its task links behind. Changing the CREATE statements means an older file has to migrate. A version-1 database with rows should open with those rows intact and still searchable through `tasks_fts`, and the migration needs its own test.

The import test in this file leaned on delete-all producing an empty database: it asserted zero projects after a failed import. Once delete-all reseeds, that premise is gone. I'll stop deleting there. Instead I'll assert that a malformed file leaves the tables exactly as they were before, and then restore the real backup over the same rows, task labels included. That is arguably a stronger check anyway.

For the delete-all test I'll snapshot the state right after `AppDriver.start()` with a helper, `everyTable()`. It records each table's row count, iterating `ReadSnapshotContinuation.TABLES` so no table is forgotten, plus the sorted names of projects, sections and tasks. Then I'll dirty everything: my own tasks, the Dark theme, and one directly inserted row each in comments, activity_log, notifications and pomodoro_sessions. Cancel must keep the six tasks. After "Delete Everything", the test should wait for "Welcome to TaskFlow", compare the snapshot for equality, and expect the settings map to be empty.

Finally, the test walks through onboarding, adds "Buy milk" and asserts that it lands in the Inbox project. That is the user-visible symptom I started from. The main looper needs idling briefly before pressing Add Task, probably because title input is debounced, so I'll check that before relying on the 300 ms value.